The network layer is moving to small shared source contracts in the core network module, each declaring suspending fetch-style operations. The tag statistics network source still exposes its old load-prefixed method names (loadTeamsPerGameRankStat, loadPlayersRankingStats, loadPlayerMatchStats and the rest), so it does not line up with the statistics contract that the repositories are meant to depend on. That leaves two naming schemes for the same operations. The statistics source should implement the shared contract under its fetch names. Every query, argument and error must behave exactly as it does today.

Today TagStatisticsNetworkSourceImpl overrides eight load-prefixed methods. Each one runs an Apollo query, such as GetSeasonPlayersRankingStatsQuery, GetPlayerStatisticsBySeasonIdQuery, GetPlayerMatchStatInfoQuery or PlayerLastMatchStatInfoQuery. It maps the response and throws EmptyServerDataException with the query name when nothing usable comes back. The new statistics interface in com.valvorix.core.core_network.source declares fetchTeamStat, fetchTeamStats, fetchPlayerStat, fetchPlayerStatsList, fetchPlayerRanking, fetchStatsSeason, fetchRanking and fetchStatsByTournament. The implementation has to carry exactly those names for its overrides to resolve. The same thing is happening in the sibling sources: MatchPollNetworkSourceImpl moves to fetchMatchPolls, and MatchNetworkSourceImpl moves to the profile-source names.

I am renaming each override in place rather than adding fetch wrappers that delegate to the old load methods. Wrappers would keep both vocabularies alive, and the aim is a single one. The bodies stay untouched. The queries, the exception message strings and the doc comment noting that tournamentId is accepted but never sent all stay as they are, so runtime behaviour should not move.

The pairing is by signature, not by meaning. loadPlayersRankingStats becomes fetchTeamStats. loadTeamsRankingStats becomes fetchPlayerStatsList. loadPlayerMatchStats becomes fetchRanking, and loadPlayerLastMatchStats becomes fetchStatsByTournament. The new names read oddly against what the queries actually fetch, and I am not sure why they were chosen that way. Anyone tracing a caller has to follow the query type rather than the method name.

The interface's parameter names also differ from the implementation's: id, type and version versus seasonId, tournamentId and attribute. Kotlin only warns on that, but callers using named arguments would bind to the interface names. The arities need a check too. fetchStatsSeason takes id, seasonId and tagId in the interface, while the implementation's third parameter is language. Every repository or use case that still calls the load names has to be updated, and so does any fake or mock of the old interface. A test should pin each new method to its original query and its original EmptyServerDataException message. For example, fetchRanking should still issue GetPlayerMatchStatInfoQuery with both id and matchId, and fetchStatsByTournament should still issue PlayerLastMatchStatInfoQuery with only the id.